In the Robolectric test host, an activity that finishes itself while another one is being started stays alive and is never destroyed. So tests that launch a new screen see stale activities hanging around, unlike on a real device. Activities that have finished should be torn down whenever a new one is brought up.

Right now the only place that destroys finished activities is the tail of the method that starts pending activities, idles and then returns foreground(). It walks the controllers and, for any activity that is finishing but not yet destroyed, drives it through pause, stop and destroy. The start path, which builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller and idles, never does this sweep. So an activity that calls finish() as it launches the next one keeps running until some later call happens to sweep.

I will move the loop into its own private method, destroyFinished(), and call it from both places: after setup() in start, before idle(), and where the loop sits now, before foreground(). The method checks isDestroyed(), so a second sweep over a controller that is already torn down does nothing. A test should pin down that after starting a new activity, the one that finished is destroyed.